The tray code no longer matches the rest of the application. The config accessors it calls have been renamed: index progress, the dynamic-index flag and the schedule mode now have new names. The main window is also reached through the single MainUI instance rather than a separate window reference. The tray tooltip and the file monitor startup need to read the same settings and the same window as the other code again, so they build and behave as before.

The tooltip setup and startMonitor still read settings through Config.getIndexState, getMonitorEnabled and getRunMode, and they hand mainWindow to the monitor. Related code such as DirIndexFinishedRunnable now calls getScheduleMode, getDynamicIndex, setStopFile and MainUI.instance. So the tray class has fallen out of step. The fix is to switch it to getProgress, getDynamicIndex and getScheduleMode, and to take the search folders and the FileMonitor owner from MainUI.instance. I could add aliases in Config for the old names instead. That would leave two spellings for one setting, and the restart path in DirIndexFinishedRunnable already checks getDynamicIndex, so it is better for both callers to read one accessor. The logic itself stays as it is: "100" selects the index-created message, anything else including null selects the recreate message, the monitor runs only when the flag is "1" and the mode is not SERVICE, the previous monitor is stopped first, and blank folder entries are skipped.

MainUI.instance has to be set before startMonitor runs; it probably is once MainUI.start has finished. Any other place still using mainWindow or the old Config names needs a look. A test should start MainUI with a dynamic-index flag of "1" and a non-service mode, and check that a monitor is created over the configured folders. It should also check that a flag other than "1" or service mode gives null.